StartTest only clears EventBus's default instance before each test. Robolectric keeps static fields between tests in a run, so other singletons and process-wide state can leak from one test class into another. Each test should start as a freshly launched app would, and the Robolectric suites should share one consistent reset.

Right now StartTest's freshEventBus uses ReflectionHelpers to null EventBus's defaultInstance, and nothing more. RecordingTest has its own longer reset in its startApp setup. It clears EventBus, ScreenRecordManager's instance, FileBeanHelper's fileBeanHelper and NotificationHelper's instance, and nulls MyApplication's projection manager and media projection. I also want a new ManagerTest, which sets a logged-in user through UserHelper and inserts FileBeans. Each copy would then clear a different subset of state, so a singleton or user left behind by one class could make a test in another class pass or fail depending on the order the tests run in.

I'll pull the reset into one shared helper in the test sources that also clears the user. StartTest's @Before will call it, and so will RecordingTest and ManagerTest. StartTest then no longer imports EventBus or ReflectionHelpers itself. StartTest probably doesn't touch most of those singletons, but resetting them anyway costs nothing and closes off ordering dependencies. What the tests must show is that StartTest's splash and guide flow behaves the same no matter which test class ran before it in the same run.